The app has no way to upload a single picture to the server. Callers need to send one image as a base64 string, together with a file name and a target folder, and get back the server's JSON reply containing the stored image's url.

MyRequest is a singleton that makes synchronous calls meant for a background thread. getRequest takes an HttpMethod, a path and an arbitrary body object, sends the body as JSON, and returns the response as a string or throws MyException. Image upload is needed, and the server endpoint probably accepts a plain JSON body holding base64String, fileName and folder. So multipart handling does not seem required.

I'm adding a small upload entry point that takes a Map<String, Object> of those parameters and passes it straight to getRequest. The alternative is to have callers build their own body object and call getRequest directly. A named method gives upload calls a clear place to live, and its Javadoc can state the expected keys and that the reply carries the url. It also leaves room to add upload-specific handling later. The method adds no checks of its own, so missing keys or oversized base64 strings go through unchanged. A test should confirm that the map is serialized as the JSON body, on the given method and path, and that the raw response string comes back as is.